Several activities build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and compare API levels against bare numbers like 21. This is hard to read and easy to mistype. It should use the framework's named constants, with behaviour left unchanged.

In ChooseTrumpetActivity, the WebView setup only calls setMixedContentMode when Build.VERSION.SDK_INT > 21. The comment says this means API 22 and up. The "out" jump case for the banner builds an Intent with setAction("android.intent.action.VIEW"). The same literal appears in the openUrl JavaScript bridges of AdWebViewActivity and AdWebViewsActivity. ServiceActivity passes "android.intent.action.DIAL" to its phone intents. A typo in any of these strings would compile and then fail only when it runs. A bare 21 also hides which release is meant.

I will swap in Intent.ACTION_VIEW, Intent.ACTION_DIAL and Build.VERSION_CODES.LOLLIPOP. Each one has the same value as the literal it replaces, so behaviour stays the same. I keep the strict greater-than, so API 21 itself is still left out, and I update the comment to say so. Turning it into >= would be a real behaviour change, and that is not the aim here. Because no logic changes, a test only needs to confirm that the intents still carry the same action strings and that the mixed-content branch still starts at 22.